The end-of-notice banner listener still implements a loader listener interface, with its own target and data-source types, from packages that don't match the Glide library the app actually uses for loading images. Since Glide's own callback types are what the request passes back, the listener should plug straight into Glide's request listener contract. When the banner image loads, the impression tracking URL should still be reported to the server, and when it fails, the error URL plus the exception text should be.

Right now DaEndingImageListener implements ImageLoadListener and types its callbacks against ImageTarget and a DataSource from a sources package. It already takes Glide's GlideException in onLoadFailed, though, so the listener is half Glide and half some other loader abstraction. That mismatch is probably why it can't be handed to a Glide request cleanly. The failure path builds a string from daEndingPopupResultItem's error URL plus e.toString() and passes it to activity.connectServerDa. The success path casts the resource to Drawable, then sends the impression tracking URL through the same call. Neither of those needs to change. The fix is to implement Glide's RequestListener directly and switch the signatures to Glide's Target and com.bumptech.glide.load.DataSource. The other option would be an adapter that bridges between the two interfaces, but that adds a layer for no benefit, since the bodies only touch the activity and the static result item.

RequestListener is used raw here, so the generic onResourceReady(Object, …) overload stays as the real override and delegates to the Drawable-typed helper. That keeps the cast to Drawable, which assumes the request loads drawables, so I'll need to check the call site. I also need to check the return values, since they decide whether Glide goes on to set the image into the target. Other classes in this batch are also moving to new packages, so whatever registers this listener will probably need a look too. A test should fire both callbacks and assert that connectServerDa receives the tracking URL on success, and the error URL with the exception text on failure.